The list screen's fields that track checked menu items have misleading names. The one holding the checked sort option (distance, price or name) is called filterMenuItem. The one holding the checked search radius is called selectedMenuItem. The LiveData that records whether the last station list was empty is called stationsLiveData. Anyone reading the menu code has to work out which field is which, and it is easy to uncheck or restore the wrong item. Each name should say what it holds. Menu behaviour must stay exactly the same.

The menu provider reaches into ListFragment through `f` and works with two nullable MenuItem references. On menu creation, if a sort code is stored in `f.viewModel.stationLive`, it unchecks the current item in filterMenuItem, points it at the distance, price or name item, and checks that. Without a stored code it just checks the price item. The radius part reads the RadiusOption in `f.viewModel.fuelLive` and points selectedMenuItem at the matching radius item. Otherwise it falls back to searchRadius: RADIUS_5KM and MAP pick a new item, and any other value re-checks the earlier reference. The item-selected handlers do the same uncheck, swap and check dance, then store the code or radius.

The behaviour is fine. The trouble is the names. "filter" describes the radius far better than the sort order, yet filterMenuItem holds the sort item. "selected" could mean either group. applyRadius makes this visible: it moves the check mark using selectedMenuItem and then branches on filterMenuItem's itemId to pick the sort. A reader easily assumes the reverse. In ListFragment, stationsLiveData sounds like it carries stations, but it carries only a Boolean that says whether the list is empty, and it drives the empty view.

I am going with a straight rename: sortMenuItem for the sort group, radiusMenuItem for the radius group, and listEmptyLive for the Boolean. The code hints at an alternative, which is to replace the stored MenuItem references with stored ids and look them up in the menu each time. That would change how check state survives a menu rebuild, and this task is about clarity, not behaviour. So I am keeping every assignment, every isChecked call and every branch as it is, and changing only the identifiers and the comments that name them, such as the doc comments on updateStationList and applyRadius. The view-model names stationLive and fuelLive are also confusing. They live in another class, though, so I leave them outside this pass.

Edge cases to keep intact: with no stored sort code, nothing is unchecked before the price item is checked. In the radius fallback, if the reference is still null and searchRadius is neither RADIUS_5KM nor MAP, the safe call does nothing. In applyRadius, a null or unknown sort id sorts by price. Each of these depends only on which field is read, so the rename has to map each old name to exactly one new name. No statement may end up reading sortMenuItem where it used to read the radius field, or the other way round.

The fields are public vars, so other code may use them: other fragments, helpers, or Java callers through the generated getters and setters. searchRadius carries @JvmField, which suggests Java interop in this project. I need to search the whole project for filterMenuItem, selectedMenuItem and their accessor forms getFilterMenuItem and getSelectedMenuItem, and update every hit. The private LiveData only needs its declaration, the observer, the assignment in updateStationList and the comment updated.

Since behaviour should not change, tests should pin down the visible effects, not the names. After choosing each sort option, exactly one sort item is checked and the stored code matches. After a menu rebuild, the stored sort and radius are re-checked. After choosing each radius, exactly one radius item is checked and the list is re-sorted by the current sort. The empty view appears when updateStationList gets an empty list, and the RecyclerView is hidden.